Several names in the moments details screen say something other than what the code does, and that makes the resume, comment-action and WeChat-share logic easy to misread. The alias field is read only to pick the WeChat share destination. The comment "reload" helper never loads anything; it only clears the list and resets paging. The comment-action callback's parameters are called `type` and `str`, though the string is the action tag. Please rename these so each name matches its role, and keep the behaviour exactly as it is. Related misleading names in nearby comment and map screens are being cleaned up too.

The details screen stores `account.getAlias()` in a field called `authorAlias` inside the account callback, before the share image loads. The only place that reads it is `shareToWeChat`. There, "0" selects `WXSceneSession`, "1" selects `WXSceneTimeline`, and any other value selects `WXSceneFavorite`. The value is the choice of where to share, not anything about the moment's author, so I am renaming it `shareAlias`. The code comment next to the assignment already explains that the alias must be saved before the async image callback. That ordering stays exactly as it is; only the identifier changes, at the declaration, the assignment and the two comparisons in the scene expression.

`reloadComments` sets `hasMore` to true, sets `page` to 1 and clears `commentList`. It never fetches anything. Both callers, `onResume` and the success branch after a delete, follow it immediately with `loadComments()`. The name suggests it does the whole refresh, so a reader might drop the second call or add a duplicate. `resetComments` describes what it actually does. I considered folding `loadComments()` into the helper, but that would change its contract, and the comment in the paging success handler relies on the list growing until the reset clears it. I am keeping the two steps separate and updating that comment to use the new name.

The `commentActionListener` callback takes `(Object o, int type, String str)`. The body branches on `str`: empty or "more" opens a reply or login, and "delete" shows the confirmation dialog. That string is clearly an action tag, so I am calling it `tag`. The int is not used in the lines I am touching. It is probably the adapter position, as in similar callbacks, so `position` is a better name than `type`. I still need to check what `CommentAdapter` actually passes before settling on it. Parameter names do not affect the override of `ResultCallback`, so no callers need to change. The null and empty handling stays as it is: `TextUtils.isEmpty(tag)` runs first, so the later `tag.equals(...)` calls are only reached with a non-empty tag.

The same cleanup covers sibling files:
- In both comment input activities, `replid` and `referr` become `replyId` and `replyUserId` where they are passed to `addMomentComment` and `addGoodsComment`.
- In `NearMapActivity`, the `drawMarker` parameter `GoodsJsonStr` becomes `goodsId`, since the comment there says the marker title is the goods id.
- The `RefreshHandler` in `GoodsDetailsActivity` holds an activity, not a fragment, so its `fragment` names become `activity`.
- In `MainActivity`, `tabIcons` becomes `tabs`, because the list holds tab indices 0–3 rather than icons.

Each of these is local and changes no behaviour.

A test should show that nothing observable changes. After resume, and after a successful delete, the list should be emptied, paging should be back at page 1 with `hasMore` true, and then page 1 should be fetched. For the action listener, an empty tag or "more" should route signed-out users to login, and "delete" should show the dialog. For sharing, aliases "0", "1" and anything else should still map to session, timeline and favorite. Beyond that, the main check is that the project compiles with no stale references to the old names.